TextureGroup has a method named createSprite, but it only wraps a found region in an `ae` and does not build a sprite. The constructor also shadows its own fields with local copies. The method name should say what it returns, and the constructor should read plainly, so callers and readers are not misled.

Right now the TextureGroup constructor allocates the `names` and `regions` fields. It then declares local arrays with the same names that point at those fields, and fills them in a loop. Each `regions[i]` comes from `createSprite(regionNames[i])`, which returns `new ae(findRegion(regionName))`. The locals change nothing about behaviour, since they alias the fields. They only shadow the fields and hide that the writes land on instance state. The name createSprite suggests a sprite object, but what comes back is a region wrapper. This is the same kind of naming cleanup as elsewhere, such as `textures` becoming `atlases` in ResourceManager.

I will drop the shadowing locals and write to the fields directly. I will rename the method to createRegion instead of leaving a forwarding alias, because an alias keeps the misleading name alive. The index alignment that registerTextures relies on, with `regions[i]` built from `names[i]`, stays intact. Any other callers of createSprite probably exist and still need a look so they can be updated. A test should check that after construction `names` matches the input and each region wraps the found region at the same index.